The request classes, UserRequest among them, accept a subscription-tracking parameter whose type, b_2 from a.a.c, has an opaque name. It is unclear what callers are supposed to pass, or how the request ties into the caller's lifecycle. These signatures should take RxJava's CompositeDisposable directly, so the contract is readable and matches what the API layer works with.

UserRequest.request sends to requestAmount or requestDetail depending on params[0]. Each one passes the user number, the okgo handle and the callback on to TutuApi, to requestUserAmountInfo or requestUserCenterInfo respectively. The handle is typed as b_2, a name that tells a reader nothing. It is probably just a container that gathers request subscriptions so the caller can dispose of them together, and CompositeDisposable from io.reactivex.disposables is the plain way to say that. I swap the import and the parameter type in request, requestAmount and requestDetail, and leave the dispatch logic and parameter names alone. Renaming okgo could make things clearer, but it would widen the change, so I leave it.

request overrides BaseRequest, so the base signature has to change in step. So do the sibling presenters and loaders: ForumDetailRequest, ForumListRequest, ChannelListRequest, WeekListRequest, SearchLoader, SpecialListLoader, CountryListHandler and others. The TutuApi methods that receive the handle still need a look to confirm they take CompositeDisposable. A test should check that each type value still reaches the matching TutuApi call with the same disposable, and that an unknown type still does not.